A text note placed on a canvas cannot be edited afterwards. Its text and colours should show in the Properties view and be editable there. Each edit should update the note's label on the canvas and be undoable like any other canvas change.

Right now TextNode only holds text, font and colours with getters. Nothing exposes it to the Properties view, so selecting its TextNodeEditPart offers nothing to edit. The simplest fix is to have TextNode implement IPropertySource itself. It would offer a TextPropertyDescriptor for "Text" and ColorPropertyDescriptors for "Foreground" and "Background", and leave the font uneditable. setPropertyValue reads the old value, assigns the new one and calls firePropertyChange under the same id. That way the edit part's existing listener can probably refresh the figure. I would rather do this than add a separate adapter class. isPropertySet returns false and resetPropertyValue does nothing, because there are no defaults to reset to.

In CanvasJobsTest, after the note is created, I would take the Label that is the figure's first child. I would wrap the edit part in an UndoablePropertySheetEntry on the command stack and edit "Text" to "memo". The test then asserts that the label reads "memo". After one undo it should read "text" again, and a further undo should still empty the canvas. I still need to confirm that the edit part actually refreshes the Label on these property events.